The DefineBasis mode still calls the old names on the view port, drawer, history, basis and message APIs. The rest of the modes have moved to the renamed methods, and the old calls no longer line up with that surface, so this mode stands apart. It should use the current names for status messages, hit testing, the drawer's basis, the first basis element and committing to history. Its behaviour must stay exactly the same: a single collected point still sets the mode value directly, and two or more still build a Basis.

Today DefineBasis fetches its status text with Messages.get. In the mouse handler it fills the hit list through drawPort.addScreenElement. It asks the drawer for getParent() and reads the lone element with getBasisElement(0). It records the finished construction with history.add(null). The sibling modes I'm touching at the same time, DefineRotationPNumb, DefinePolygonPP and DefineReflection, move to Messages.getString and addAnchoredElement, and DefineRotationPNumb to history.commit. So this file is one of the remaining callers of the old names. The cause is a rename and nothing is broken in the logic.

The mapping is one-to-one, so I'll keep the control flow as it is. When countBasisElements() is 1, the mode still sets the value from the first element's euclidean, now through getFirstBasis(0). When the drawer has a basis, it is still appended as the last argument and d.hasHandle is set. The basis is then cleared and a null undo operation is committed. The hit list is still cleared before addAnchoredElement. The per-count status key still has the form className + "." + size. One thing I'm unsure of is whether getBasis() on the drawer means the same thing as the old getParent(). The comment still talks about "a parent", so I should check the drawer class and probably reword the comment. I also need to confirm that getFirstBasis takes an index the way getBasisElement did. The stray this.basis.size() statement does nothing, but removing it is out of scope here.

Tests should pin down the observable behaviour. One click on a single point should set the mode value and create no Basis. Several points with a drawer that has a basis should produce a Basis with hasHandle set and the drawer's basis as the last argument. Each step should show status keys ending in "0" and in "." followed by the count. Completing a basis should push exactly one history commit.